Task dialogue code compares `state` against bare numbers (0 for the offer briefing, 3 for the report-back line) in every task class. It is hard to tell what each number means, and the dialogue checks can easily drift from the real task state values. The checks should read by meaning.

In this task, setTaskDialogues rebuilds the dialogue list and resets currentIndex to 0. It then adds Kaili's briefing when state is 0 and her congratulation when state is 3. Any other state leaves the list empty. The briefing is a single Dialogue built from two concatenated strings. The numbers 0 and 3 say nothing about what they stand for. The same pattern repeats across many Task_* classes (Task_1, Task_42 through Task_48, Task_70s, Task_84/85/88), so I'm replacing the literals with named states, OFFERED and REPORT, consistently everywhere.

This is a pure rename. The names must keep exactly the values 0 and 3, or these branches would stop firing. They need to be visible from Task_KillMonsters, Task_Barrier and Task_Timelimit subclasses, probably by living on the shared Task base. That part still needs a look. I'll also check whatever code sets `state`, so it uses the same names. A test should confirm that state OFFERED yields the briefing, REPORT yields the report line, and other states yield an empty list.